Several result and status checks compare against bare numbers, such as a result code of 0 or an HTTP status of 200. A reader has to know what those numbers mean. The checks should use the platform's named constants so the intent is obvious, with behaviour left unchanged.

In Fragment5's onActivityResult, the code checks resultCode!=0 and then switches on requestCode to start the right screen, for example MyBusinessActivity for request 1. A comment explains that 0 means cancelled. That comment exists only because the literal says nothing by itself. Activity.RESULT_CANCELED is 0, so comparing against it keeps the same logic and makes the intent readable. The fragment needs an import of android.app.Activity to reach the constant, and the comment can then state the rule by name. I am not switching to checking for RESULT_OK only, because that would change behaviour: any custom non-cancel result code would stop counting as a completed login.

The same cleanup applies elsewhere. AddService1Activity uses RESULT_CANCELED directly, since it extends Activity, and its HTTP checks against 200 become HttpStatus.SC_OK. Other call sites probably need the same pass. No test should see a difference. A check should confirm that a cancelled result still skips navigation and that any other code still navigates.